The image file chooser keeps its format filters in fields called firstFilter, secondFilter, thirdFilter, fourthFilter, fifthFilter and saveFilter. Those names only say where each filter sits in a list and nothing about which image format it handles. That makes the open and save dialog setup hard to read and easy to get wrong when filters are added or reordered. Each field should be named after the format it is for (GIF, BMP, PNG, JPEG, all images, TIFF). The dialogs must keep offering the same filters, in the same order, with the same default selection as now.

Right now FileChooser extends JFileChooser and holds six private filter instances. Five are named by position and one is named saveFilter. When it shows the open dialog, it turns off the accept-all filter, resets the list, and adds the first through fifth filters in that order, with fifthFilter selected. The save dialog adds secondFilter, thirdFilter, fourthFilter and saveFilter, with thirdFilter as the default. To see that the open default is "all images" and the save default is PNG, a reader has to open each filter class and match it to its numbered field. That indirection is the whole problem. The behaviour itself looks correct.

I want to rename the fields after the format each instance handles. OpenOnlyFileFilter becomes gifFilter, OpenSaveFileFilter becomes bmpFilter, DefaultSaveFileFilter becomes pngFilter, AlternateOpenSaveFileFilter becomes jpegFilter, DefaultOpenFileFilter becomes allImagesFilter, and SaveOnlyFileFilter becomes tiffFilter. I should check each filter class's accepted extensions and description before I commit to those names, so that none of them misleads. I could rename the classes instead, but their current names describe something the field names can't: whether a filter belongs to open, save, or both, and which one is the default. Keeping the types and naming the fields by format gives a reader both pieces of information. The change also stays inside this class.

The fields are private, so nothing outside this class can refer to them. The renames should be purely local, though a quick search is still worthwhile in case reflection or a subclass touches them. Order matters here. The sequence of addChoosableFileFilter calls and the setFileFilter targets have to map to exactly the same instances as before. Swapping even one name would silently change which format is offered or selected by default.

Since nothing should change in behaviour, a test should pin the current behaviour down. The open dialog should list five filters in the order GIF, BMP, PNG, JPEG, all images, with all images selected and no accept-all filter. The save dialog should list BMP, PNG, JPEG, TIFF, with PNG selected.